The list editor misbehaves in three ways. A list whose action object is null crashes when results refresh. Rebuilding the graphical UI leaves stale filter entries behind. Switching to script mode happens without asking the user, and it drops graphical mode even when the user would decline. Null action objects should be treated as non-selection lists, each rebuild should start with fresh filters, and the user should confirm before script mode takes over.

The refresh path calls getActionObject().equals("SELECTION@MODEL"). The comment above it already says null action objects count as static, but a null value throws instead. Putting the constant first gives the intended behaviour without a separate null check. While the filters panel is rebuilt, new entries are appended to filterModels and never cleared, so each regeneration piles up old models. Those models no longer match the visible filters. Clearing the list at the start of the rebuild keeps it in step with model.getFilters().

enableScriptMode sets uiGenerated to false unconditionally and never asks the user. scriptEdited() is probably the confirmation that clears uiGenerated only when the user agrees. I'll call it first and return early if uiGenerated is still true, so a No leaves the graphical editor and its key bindings untouched. The forced assignment then has to go. I still need to check that scriptEdited behaves this way and does not itself switch cards. Tests should cover a null action object during refresh, repeated UI generation leaving filterModels the same size as the filters, and declining the prompt keeping graphical mode.